Call sites use many different YJApiNetTools methods for a plain GET that emits a parsed bean: request, requestBean, get, requestObject, and one cryptically named k. Which one to use is unclear. Every such fetch should go through one consistently named async GET entry point.

In this activity, the subscribe block of an Observable of ObletoH5SkipUrl calls YJApiNetTools.getInstance().request(url, emitter, ObletoH5SkipUrl.class). The work runs on Schedulers.io(), results are observed on the main thread, and a BaseYJSubscriber consumes them. The other call sites that emit a typed bean through an emitter have the same shape, yet they use request, requestBean, get, requestObject and even an unclear k. Nothing in the name says whether a call is a GET or whether it delivers asynchronously to the emitter. So I am moving them all to getAsync, which takes the same url, emitter and class arguments. Each call site then changes by one word and the Rx chain around it is left alone.

This file needs only that one swap. Other call sites move to postMapAsync or getStringAsync where they post a map or return a raw String. For this activity, a test should confirm that a good response still reaches the subscriber as ObletoH5SkipUrl on the main thread, and that a failure reaches onError. I still need to check whether the old methods stay in use anywhere else before anyone removes them.